The application's current cellular automaton rule is held in a static field of the main application class with an unexplained numeric name, cellauto131. Every dialog, window and file loader reaches that field by this name, so readers keep stumbling over it: it is not clear that it means "the active rule", and it sits confusingly beside local aliases such as cellauto173. Please give the field a name that plainly says it holds the active rule, and use that name everywhere the field is reached, in code and in comments. Behaviour, file formats and the user interface must not change.

Today cellautoapp keeps a single static cellautorulec named cellauto131. It is created once at startup, replaced on undo and redo by the copy kept in the saved state, and then read and written everywhere: the step loop calls calc436 and calc_one_row_func on it, the random rule table code fills its lookup table, the status bar shows its filename, the file loaders and savers (openjc, openjcp, openjcc, opentext, savesqc, savetext) set it up or write it out, and dialogs in other classes reach it as cellautoapp.cellauto131 to read colours, border values, table sizes and the description.

Nothing is broken in how it behaves; what is wrong is the name. A number says nothing about what the field holds, and beside local aliases like cellauto173 it looks as if several different rule objects exist when there is only one. The fix I want is a plain rename to cellautorule, done at every point where the field is referenced.

I considered wrapping the field in a static getter and setter so that later changes pass through one place. The code argues against that for now: the field is assigned directly in the undo restore and at startup, and read in dozens of expressions such as cellautoapp.cellauto131.tablewidth. Turning all of those into calls would make the change much larger and mix a design change into what should be a pure rename. A rename keeps every expression the same shape and is easy to check for equivalence.

On scope, I am renaming only the static field and its references, including the javadoc comments in editdescriptionwindowc and neighborhoodvaluesdialogc that name it. The local aliases inside cellautoapp's methods (logr, s333r, cellauto173, rule) just point at the field; I leave their names alone so the change stays narrow, and they can be tidied up on their own later. The undo state stores its rule copy in its own member c, and the save formats write rule contents, not Java field names, so I expect the files and the state handling to be untouched, though I still want to check that nothing such as reflection or a string built from the field name relies on the old name.

Because the field is static and referenced from other classes, every user has to change together or the build fails: the randomize rule table dialog, the state editing dialog, the description window, the neighbourhood values dialog, the action listener for the menus, and whatever other classes the compiler reports. I will search the whole project for cellauto131 afterwards, across source and comments, so that no mention is left behind.

For testing, the key point is that nothing changes in behaviour. The project must compile with no remaining reference to the old name. After that, loading a pattern, stepping it a few generations in both full-step and single-row mode, randomizing the rule table, undoing and redoing, and saving again should give the same boards and the same saved text as before. The undo path needs particular care, since it replaces the field and then rebuilds board2 through calcbgcolor on the new rule; a test that undoes after editing a table entry and checks that the entry and the selected colour come back as expected would confirm the rename did not disturb that flow.